Several list tests each carry their own copy of the same touch sequence: press, drag far up, release, then idle the main looper. Only one copy includes the short first move that lets a header carousel give up the touch. Paging tests should drive the "drag to the end" gesture one consistent way, so a fix to the gesture applies to every list.

In SearchResultActivityTest the paging test builds MotionEvents by hand. It sends an ACTION_DOWN at y 300, a single ACTION_MOVE to -5000, and an ACTION_UP there, then idles the main looper inside the Backend lock. It then checks that `page` is 2. HomeFragmentTest and GoodCouponActivityTest repeat this. MiaoMiaoShuoActivityTest has a private `drag` helper. MiaoShuoFragmentTest alone adds a small move to y 250 first, so the header carousel releases the touch. That one difference is why these copies drift apart.

I'm moving the sequence into AppTestBase as `dragToEnd(rv, toY)`. It always includes the small first move, and each caller passes its own distance: -5000 here. For lists without a carousel the extra 50-pixel move probably does nothing harmful. In this file I just call the helper and drop the now-unused SystemClock and MotionEvent imports. The assertion that `page` is exactly 2 while the lock is held must still pass. That proves the adapter's load-more and the scroll listener together asked for page 2 only once.